The shared GNSS status helper has its teardown method named stopService, although it only unregisters a status callback and has nothing to do with starting or stopping a service. This is confusing, especially at the call site in MainActivity, which also calls the Activity's own stopService for GPSService right after it. The teardown should have a name that clearly pairs with startListener.

Today LocationHelperNew pairs startListener, which registers the GnssStatusCallback on a main-looper Handler, with a method called stopService that just unregisters that callback. The class comment repeats the mismatch ("between startListener and stopService"). In MainActivity's teardown, LocationHelperNew.instance.stopService(...) sits right above the Activity's stopService(Intent(this, GPSService::class.java)), so the two read like the same kind of operation when they are not. I rename the method to stopListener so it mirrors startListener, and I update the class comment to match.

The behaviour stays exactly the same: it still calls unregisterGnssStatusCallback with the same callback. The only caller I know of is MainActivity, and it needs the new name. I still have to search the project for any other callers of stopService on this helper. Since this is a rename, there is no new logic to test. A compile is the real check. I'm also fixing other unclear names in the same pass (catTouch, like3, googleAPICalendar), again without changing behaviour.